The pc and phone room player layouts, along with the live player layout, play through player.PlayerController. They now use a shared set of lifecycle entry points: set up the overlay, start, stop, resume, preload, react to orientation, clean up after release, and choose whether a stop also drops the picture's view. The common base layout does not offer these, so the subclasses' overrides and calls have nothing to bind to. The base should provide them, each doing by default what an existing member already does, so every room layout works through one consistent surface.

Today the base layout has the primitive members: addLogoView, requestAudioFocus2, abandonAudioFocus2, updateLogoMargin, releasePlayer, stopPlayback, startPlayback, playUrl and bindLiveInfo. The subclasses are moving to a different vocabulary. LivePlayerLayout calls initLayout on attach, onOrientationChanged on rotation and onPlayerReleased after release. It overrides stopPlay and startPlay and reads releaseViewOnStop. The phone and pc layouts call initLayout from onFinishInflate. None of these exist on the base, so the overrides fail.

I'll add each hook to the base as a thin default that hands off to the matching existing member. initLayout adds the logo, canPlay requests audio focus, and onOrientationChanged updates the logo margin. onPlayerReleased unbinds the layout manager through InstanceMediaPlayer and gives up audio focus. stopPlay, releaseMediaPlayer, resumePlay, preload and startPlay map to releasePlayer, stopPlayback, startPlayback, bindLiveInfo and playUrl. Manager-facing names sit on top of those: prepare stops, setDataSource starts (a null url means the last address again), resume resumes, and stopPlay(boolean) records releaseViewOnStop before stopping. I'm choosing defaults over abstract methods so that layouts that don't play through PlayerController keep compiling unchanged. That needs the InstanceMediaPlayer and ForePlayerService imports.

The risk is mutual delegation. The phone layout overrides releasePlayer to call stopPlay, startPlayback to call play(null), stopPlayback to call releaseMediaPlayer, and bindLiveInfo to call preload. That only terminates if it also overrides stopPlay, releaseMediaPlayer and preload, which still needs a look. Otherwise a call would bounce between base and subclass without end. A test should check three things. stopPlay(true) on LivePlayerLayout removes the texture view. setDataSource(null) replays the last url. Each phone layout pair ends in PlayerController rather than recursing.